On the daily-rate milk collection screen, the previous and next record buttons stop working as soon as the record ids have a gap, for example after an entry has been deleted. Navigation then shows nothing instead of moving to the nearest existing entry. Users should always land on the closest earlier or later record. Separately, when connecting to the Bluetooth device fails partway through, the socket that was opened stays open. That can block later connection attempts, so it should be released when the connection fails.

The previous-record lookup uses id = recno - 1 and the next-record lookup uses id = recno + 1, with recno concatenated into the SQL as a quoted string and the arithmetic applied to it. That only ever finds the record immediately adjacent by id. If the neighbouring id is missing, for instance because of a delete or a failed insert, the cursor comes back empty and the user is stuck. Building the query by concatenation also relies on SQLite's coercion of a quoted string in arithmetic, which is fragile.

I'll change the previous query to select rows with id < ?, ordered by id descending with limit 1. I'll change the next query to id > ?, ordered by id ascending with limit 1, and pass recno through the selection arguments. This returns the nearest existing neighbour whatever gaps there are. The empty-recno branches and the rest of the cursor handling stay the same. At the first or last record the cursor is simply empty, so the existing getCount() > 0 check still covers that case. With a bound argument SQLite compares the text against the integer id column using its affinity rules. I should make sure recno always holds a plain numeric string.

In the Bluetooth connect method the catch block is empty. I'll close bluetoothSocket there if it is non-null and ignore any exception the close throws. A test should delete a middle record and confirm that previous and next skip over the gap, and that both directions stop cleanly at the ends.